Several methods in ShortcutFactory use misleading names for local variables. The locals holding a ComponentName carry the "m" prefix, which this class uses for fields such as mPrefs and mPackageManager. In isShortcutActive, two plain local booleans are written in upper case, which reads like constants. This makes the code harder to scan and invites confusion about what is state and what is temporary. The locals should follow the ordinary naming convention for locals, and each method's behaviour should stay exactly as it is.

Two methods build a ComponentName from the stored "package_"+pos and "class_"+pos preferences and look up the activity label through mPackageManager. One of them is getOriginalTitleForPosition; the other is the method above it. Both hold that ComponentName in a local named mComponentName. The "m" prefix is how the class marks fields (mPrefs, mPackageManager), so the local looks like a field at a glance. isShortcutActive stores the enable preference and the package check in locals called PREF_SHORT_VISIBLE and HAS_PACKAGE_CLASS. Upper case with underscores suggests static constants, yet these are computed on every call.

I want a rename and nothing more. In the lookup methods, componentName is the obvious name, and it avoids shadowing anything. In isShortcutActive, enabled and hasPackage say what each value means; the old HAS_PACKAGE_CLASS also implied a class check that never happens, since only the package string is compared to "null". I keep the final modifiers, the default of true for "shortcut_"+pos+"_enable", the "null" sentinel comparison, and the empty-string return on NameNotFoundException.

The locals are method-scoped, so nothing outside these methods has to change. No behaviour shifts, so no new test is needed. Any existing tests of isShortcutActive and the title lookups should still pass. The cases worth pinning down are a disabled slot, an enabled slot with no stored package, and a missing activity returning "".